The channel-by-id request path hands its continuation around as an untyped CancellableContinuation<Any?>. It also uses a raw EndpointRequestType, which no longer fits now that the request type is generic. Callers awaiting a channel lookup should get a properly typed ChannelObject? back, and every timeout, decode and callback path should agree on that type.

Right now ByChannelIdTimeoutTask builds a requestTimeOutError ResponseModel. If a result were present it would pass it to ChannelSaveAction along with a CancellableContinuation<Any?>, and otherwise it logs the error. The decode lambda and the OkHttp sync callback use the same pattern. Each declares its request as a bare EndpointRequestType. That type appears to be generic now, since the sibling classes are moving to EndpointRequestType<*, *>, so the bare form probably no longer compiles. The Any? continuation also throws away the type the suspending caller actually expects.

I'll switch the request parameter to a star projection, because these classes only read method, id and version. I'll narrow the continuation to ChannelObject?. The save step goes through RequestByChannelIdSyncLambda, which must accept a ChannelObject? continuation. I still need to look at that class and at the controller that creates these objects, to confirm their types match. A test should check that a timeout resumes the caller with null exactly once, since a CancellableContinuation throws if it is resumed twice.